Two tests in MainWindowTest build the main window's workspace over the engine and open the Protection screen, and each repeats the same boilerplate to do it. Each allocates a one-element array, runs an EventQueue.invokeAndWait block that calls the workspace helper and then shows "ConfEditProtection", and later reaches the workspace through the array. The duplication hides what the tests check, and the helper is only safe to call from inside such a block. Opening Protection should take one plain call that handles the event-thread hop itself and returns the workspace directly.

Today the static helper `workspace(engine, frame)` constructs a `Settings2` for the frame. It sets its target to the engine's control target, gives it a `ModelCache` backed by a `PanelFactory`, makes the frame visible and returns the workspace. It does no thread handling of its own, so both callers wrap it in `EventQueue.invokeAndWait`. Each caller then calls `show(new ComponentKey("ConfEditProtection"))` in the same block and smuggles the result out through a `Settings2[]` holder named `workspace` in one test and `workspaces` in the other. Both tests carry the same five lines, and the only thing that differs is the holder's name.

Both callers want the same thing, a workspace already showing Protection, so I will fold the `show` call into the helper and move the `invokeAndWait` inside it too. The helper will then own the one-element array, do all the Swing work on the event thread, and return a plain `Settings2`. It now shows a specific screen, so I will rename it `protection` to match. Because `invokeAndWait` throws checked exceptions, the helper has to declare `throws Exception`. The test methods already call `invokeAndWait` directly, so they probably declare that already.

I considered keeping a generic helper that takes the screen key as a parameter. Nothing else needs any screen but Protection, though, and the rename makes each call site read as the intent. I also considered leaving `show` outside the helper and only moving the thread hop inside. That would keep two steps at each call site where one will do.

The first test's later uses change from `workspace[0].actionPerformed(...)` to `workspace.actionPerformed(...)`. That call runs inside the `SecurityScreensTest.await` lambda, and its thread stays as it is. The second test's refresh loop already wraps `actionPerformed` in `invokeAndWait`, and it now captures the local `workspace`. That local is effectively final, so the lambda capture is fine, whereas the old code needed the array just to let the invokeAndWait lambda assign a result. The ordering has to stay the same. Frame visibility, the target and cache setup, and the `show` call all still happen on the event thread before the helper returns. The first test's `await` then still catches the agent before `isDone()`, because `invokeAndWait` returns only after `show` has started Protection's subscription.

No other test should need changes. This is a pure refactor of test setup, so no new assertions are needed. What the tests pin down stays the same: Refresh arriving while Protection's subscription is pending still ends with the screen filled, and repeated FileRefreshAll replaces the dependent-service components each time. Both tests should pass unchanged after the helper moves.